The count of live cats (spawned and not yet gone) is worked out by hand in more than one test class. GameTest has its own private helper, and RulesTest repeats the same loop inline. It should be defined once and shared, so the tests cannot drift apart on what counts as a live cat.

GameTest has a private liveCats() that walks device.scene().spawner.cats and counts every CatSprite whose state is not 0. RulesTest runs the same loop over manager.cats inline before asserting that three are live. Both take the same list and apply the same rule, but only GameTest can call its copy. The fix is one static helper on the Device test fixture that takes a CatManager and returns the count. Making it static and taking the manager as a parameter lets RulesTest call it on its own manager as well as GameTest on the scene's spawner. A Device instance method that always read the scene's spawner would not fit RulesTest, which works with a manager it holds directly.

The rule has to stay exactly "state != 0", so both tests keep their current meaning. That is the paused-game assertion in GameTest and the count of 3 in RulesTest. While I'm in Device, I'll rename the shown flag to surfaceUp, since it tracks whether the surface exists. I'll also make the screenshot code call frame() once instead of twice. Both tests should pass unchanged.